This screen's code is harder to read than it should be. The StrictMode guard compares against a bare API number, the client id check converts a value to text that should already be text, and the focus-list URL is glued together from needless fragments. I want the screen tidied without changing its behaviour.

In onCreate's StrictMode setup, the guard checks Build.VERSION.SDK_INT against a literal 11. Build.VERSION_CODES.HONEYCOMB names that level, so using it makes the intent clear and leaves the comparison the same. In login(), CacheObjects.getClientId() is probably already a String: its result is assigned straight to clientId and concatenated into a URL. If so, the extra toString() before trim() adds nothing. I keep the null check first, so a null id still short-circuits. I keep trim().equals(""), so a whitespace-only id is still rejected. TextUtils.isEmpty would not trim, so it would change which ids count as blank. In loadData, the URL is assembled from several literal pieces plus clientId. I collapse the literals into one, and the resulting string stays identical.

The same kind of cleanup is going into the application class and ReadPageActivity, so this file should match them. A test should pin down three things. login() still returns false for null, empty and blank ids, and true otherwise. The focus-list URL for a given clientId is unchanged. The StrictMode policy is still applied from API 11 upward.